The event code constants in the EventBus class are private, so other code cannot refer to them. A new audio player service and the reworked fragments need to post and match these codes by name. They should not have to hard-code the numbers.

EventBus keeps its observers in a static HashMap and declares eleven static final int codes, eventCode1000 through eventCode4008. Every one of them is private. The new AudioPlayerService calls notifyObservers with EventBus.eventCode4000, 4001, 4005 and 4008. LocalFragment compares incoming codes against EventBus.eventCode1000 + 1 for its tab, and probably uses other codes as well. None of that compiles while the fields are private. The alternative is to pass raw literals around, but then callers drift away from the single definition. Making the constants public keeps the values in one place and changes nothing at runtime.

The observers map stays private, so observers are still registered only through the bus's own methods. The other callers, such as DownloadFragment, still need a look to confirm they reference the new names and not old ones like tabSelectedEventBase or appBarOffsetEvent. A test should check that an observer registered for eventCode4008 receives the ringtone id when preparation fails.